On first launch the welcome guide appears, but tapping its button does nothing, so a new user is stuck on the guide and can never reach sign-in. The button should record that the guide has been seen and take the user on to the sign-in screen. Later launches should then skip the guide.

The click listener on the guide button, WelcomActivity$WelcomAdapter$1, holds a reference to the adapter in this$0, but its onClick body is empty. The splash task is being filled in at the same time. It reads PreferenceColums.hasShowGuidance through PreferenceUitl and sends the user either to WelcomActivity or straight to BindActivity.startBindeLoad. So the guide button has to do the other half of that handshake. It should save hasShowGuidance as true, start sign-in through BindActivity.startBindeLoad with a null argument as the splash does, and finish the welcome activity.

The listener only has the adapter, not the activity. I reach the activity through WelcomAdapter.access$000(this$0) rather than threading a context in separately; that accessor probably returns the adapter's outer activity and should be checked. The flag must be saved before navigating, so a quick relaunch does not show the guide again. A test should tap the button and check several things: BindActivity is started with view_type 0, the welcome activity is finishing, and a later splash launch goes directly to BindActivity.